The picture section of the record screen misbehaves. Saved pictures often fail to show: a count that differs from what the grid already holds either crashes or fills only some cells, and it can overwrite the "add" cell. Backing out of the photo picker without choosing anything can also crash the view. Saved pictures should show in full, with the add cell kept last, and cancelling should change nothing.

Today `setData` loops over the adapter's own `list` and calls `setPath` with `picList.get(i)`. So it only works when the saved pictures match what the adapter already holds. If there are fewer, it runs past the end of `picList`. If there are more, the extras are dropped. Any entry it reaches, including the trailing add placeholder, gets its path overwritten. I'll keep the last entry, clear everything before it, and insert a new `PhotoEntity` for each path in order ahead of that placeholder. Rebuilding the list is better than patching paths in place, because the counts can differ in either direction. This relies on the placeholder always being present, which I believe holds for this adapter.

In `onActivityResult`, the picker's `DATA` extra is read whenever the request code is 99. A cancelled pick probably returns no intent, so that read can fail. I'll also require `Activity.RESULT_OK`, which probably needs an import. I'll recycle the styled attributes after reading them as well.

A test should save pictures of a type no grid shows alongside the visible ones, and check the screen still loads with every stored photo listed.